The transition panel in the editor still uses the old template and utility APIs and an in-house observable library. Neighbouring panels such as the theme board tab and the filter views are moving to the reorganised templatex callbacks, the renamed xyt helper and standard RxJava. Until this panel moves with them it will not build. Please port it to the current APIs without changing what users see. The loading state should clear on both success and error, the error path should still fall back to locally installed transitions, and the focus on the selected transition should behave as before.

Today the panel builds its recent-list manager through `Observable3.of(TemplateType.TRANSITION)` with `runOn`, `mapWith`, `deliverOn` and `attach`, and an `Observer4` whose `onSubscribe` takes a `Disposable2`. It downloads templates through `getLocalCache().download` with a `ChildLoadCallback`. It queries the catalogue with `getDataSource().queryTemplates` and resolves xyt info through `TemplateUtils`. The other panels are switching to `callback.ChildLoader`, `callback.TemplateLoadCallback`, `XytManager` and `io.reactivex`, so this file has to follow or the module breaks.

The reactive chain maps one-to-one. `Observable.just` replaces `of`, `subscribeOn(Schedulers.io())` replaces `runOn`, `map` takes the same `TransitionRecentMapper`, `observeOn(AndroidSchedulers.mainThread())` replaces `deliverOn`, and `subscribe` takes an `io.reactivex.Observer`. The mapper still runs on IO and sets `templateManager` as a side effect, so the existing comment stays accurate. `recordRecent` must still skip while that field is null. I could try to drop the side effect and deliver the manager through `onNext`. That would be a behaviour change on top of an API migration, so I keep it out of this step. The lock gate's intercept observable now exposes `subscribe` instead of `consume`, and `TransitionApplyConsumer` is handed over unchanged. The theme tab makes the same move for its gate callback.

Several renames are plain substitutions: `getXytInfoByPath`, `getXytInfoByTtid` and `ttidHexStrToLong` move from `TemplateUtils` to `XytManager`. The exposure type becomes `ThrottledReporter.ReportType.transition`. The download becomes `load` with a `ChildLoader.LoadCallback`. The listener method this panel overrides is now `onPath(String)` rather than `onTransitionChanged`. Because it carries `@Override`, the compiler will catch a mismatch. Whoever calls it on the controller side probably needs the same rename, and I need to confirm that.

The loading calls need more care. `hideLoading` becomes `showContent` on `MagicTemplateLayout`, in both `onError` and `onSuccess`, and each stays behind the null check. `queryTemplates` becomes `loadGroupedTemplates`. The local fallback `getLocalTemplates` now takes a type argument, so I pass `TemplateType.TRANSITION` explicitly. That should keep the error path filtered to transitions rather than whatever the parameterless call returned. `bindTemplates` is still called with `true` on error and `false` on success. The error bundle still carries code, message and network type. I am dropping the old `device.network.NetworkUtils` import, so I still need to check where `NetworkUtils.getNetworkType()` resolves from before this builds.

Edge cases stay the same. An empty path or the `0300000000000000.xyt` default asset still focuses the default tile. A path whose info comes back null from `XytManager` leaves the focus alone. The default "none" model is still built from ttid 216172782113783808L. An explicit template code still wins over `pendingTtid`. I need to confirm that `XytManager.getXytInfoByTtid` can return null for an uninstalled ttid the same way the old helper could, because `TemplateChild` is constructed directly from its result.

For tests, I would pin down the following. After `loadTemplates`, the layout leaves the loading state on both callbacks. On error, `bindTemplates` receives only transition packages. `onPath` with the default asset path and with an unknown path focuses as before. The recent manager is assigned off the main thread while the subscriber callbacks run on the main thread. Before that assignment, a selection must not crash `recordRecent`.